In the PDF viewer screen, re-downloading a course file has problems. When the stored file size is missing or not a number, the local file is deleted first and then nothing happens. The user ends up with no file, no download and no message. Opening a PDF a second time can also leave the previous renderer and file descriptor open. Certificates show next/previous page buttons they should not have. The analytics call can fail on a bad position or a missing universal object. The screen should keep the file when it cannot download, tell the user to download again, and render cleanly each time.

Right now, in both download branches (the course list branch and the single-file branch with `path`, `fileLink` and `fileSize`), the code builds the `File`, calls `AppUtils.deleteFile`, and only then calls `Long.parseLong` on the size inside the `FileDownloadTask` constructor. If the size is null or not numeric, the parse throws after the delete. The surrounding catch just calls `printStackTrace`. So the user loses the local copy, no download starts, and nothing appears on screen. The comment above that line even describes the exception being swallowed.

The fix is to parse first. In each branch I read the size into a local long before `deleteFile`, then pass that local to `FileDownloadTask`. A failed parse now leaves the file on disk and goes straight to the catch. There I add a toast through `ActivityUtils.showToast`. Its text comes from `LanguagesKeySet.getInstance().getApp_please_download_again_by_clicking_download`, with `R.string.app_please_download_again_by_clicking_download` as the fallback, so the user is told to try the download button again. I considered checking the string for null or digits before parsing. But the catch already covers every failure in that block, so reordering plus a message is the smallest change. I also update the comment so it says the file is kept and a message is shown.

`openRenderer` opens a new `ParcelFileDescriptor` and `PdfRenderer` each time it runs. If it runs again, for example after a re-download, the old page, renderer and descriptor are never closed. I call `closeRenderer()` at the start of `openRenderer`. For that to be safe to repeat, `closeRenderer` must set `currentPage`, `pdfRenderer` and `fileDescriptor` to null after closing each one. Otherwise a second call would close objects that are already closed, and later null checks would see stale references. The existing order stays: page first, then renderer, then descriptor.

The analytics guard only checks `courses.size() > position`. A negative position passes that check and makes `courses.get` throw. I add `position >= 0`. `universal.getTitle()` is called without a null check, so I pass null when `universal` is null. The MixPanel call is worth skipping or degrading, but not worth failing the render over.

In the page display logic, the navigation buttons are hidden only when `pageCount == 1`. Certificates should never show page navigation, so I extend the condition to include `category` equal to "Certificate", ignoring case, with a null check on `category`. Whether any multi-page certificate relies on those buttons is probably worth a quick look, but I expect certificates to be a single view.

Tests should cover these cases:
- Null and non-numeric sizes in both branches. The local file must still exist afterwards, no `FileDownloadTask` should start, and the toast should appear.
- A valid size. The file is deleted and the download starts as before.
- Calling `openRenderer` twice in a row. It should not leak or throw, and `closeRenderer` called twice should be harmless.
- A position of -1, and a null `universal`, with no crash.
- A multi-page document with category "certificate" in any casing. Both nav buttons should be gone, while other multi-page documents still show them.